The callable that deletes orphan artists is hard to read and maintain. It is typed with unclear names such as j.k_2 and g.v.a.f_2, and it calls single-letter methods. On success it releases the shared delete statement by comparing against a field and clearing a flag inside the statement holder. I want it written against the standard SQLite statement, transaction and Kotlin Unit API, like the other DAO callables, with the same behaviour.

Today call() does four things in order. It acquires the shared orphan-artist statement through a() and opens a transaction with c(). It casts the statement to g.v.a.g.f_2 and runs b(), then marks success with o(). On failure it calls e(), hands the statement back through a(statement), and rethrows. On success it calls e() and then releases by hand: if the statement is identical to the holder's field c, it sets the holder's flag a to false. Only the failure path goes through the holder's own release method, and the success path depends on private details of the holder.

I map these calls onto the named API. Acquiring becomes acquire(), and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. b() becomes executeUpdateDelete. The return value becomes Unit.INSTANCE. Both paths then call release(statement), which probably does the same identity check internally. I keep the catch-and-rethrow shape rather than switching to try/finally. It preserves the order exactly: the transaction ends before the statement is released, and the exception still propagates. The cast goes away because the statement is already a SupportSQLiteStatement. Nothing is bound, since the delete has no parameters.

ArtistDaoImpl keeps its __db and __preparedStmtOfDeleteOrphanArtists fields. I still need to check that their types expose acquire and release and the transaction methods by these names. Tests should pin down three things. A successful call ends the transaction and releases the statement so it can be reused. A failing execute ends the transaction, releases the statement and rethrows the same exception. The result is Unit.INSTANCE.